On the create-invoice screen, tapping the customer guide icon after choosing a customer does nothing. Drivers expect the guide to fill the invoice lines with that customer's saved products, so they do not have to pick each product again. The tap should offer to copy the guide. Accepting should add the guide's products with their quantities as lines and update the totals. There should also be a test for this.

Today Activity_CreateInvoice wires the add button, the address choosers and the tax checkbox, but nothing listens on img_customerGuide, so tapping it does nothing. I plan to give it the same withCustomer guard the add button uses, so that without a customer the tap is refused. With a customer, it runs an AddProductDialog on the UI thread, which offers to copy the customer's saved products into cartItems. That dialog probably tells the screen to redraw through PickerRefresher.notifyDataSetChanged. Right now that method calls refresh(), which only redraws the picker's rows, so the new lines would never show. I want notifyDataSetChanged to redraw the lines through cartAdapter instead. refresh() stays for the picker. I still need to check that no other caller of notifyDataSetChanged depends on the picker redraw. The invoice posting call in this activity also takes a ShowDialogTask, and Activity_GenerateInvoice gets a matching change.

The test chooses "Bayside Market" and taps the guide. It then submits the dialog found through btn_submit. It waits for exactly one line, "Spring Water 24x500ml" with quantity "10", and checks that the subtotal reads "$125.00", which shows the totals were recalculated and not just the list redrawn. I also add a sentence about the guide to the class comment.